The array-view toolbar class is named CToolbar_1. That name says nothing about what the class does and makes it easy to confuse with CToolbar. Rename it to something descriptive and update every reference across the client and tests so that everything still builds and behaves the same.

CToolbar_1 is the toolbar with port navigation and array panel buttons. ClientFrame holds it as m_ArrayPanel, and it also reaches DiagonalLayout's anchoring check and the OsdPanelTest array-view test. In this file, CToolbar's scrollAction javadoc points to it for the 3-pixels-per-tick scrolling, and paintComponent finishes by calling its static paintGrip. The numeric suffix hides the purpose, so I am renaming the class to CArrayToolbar, which matches the m_ArrayPanel field and the "array" vocabulary used elsewhere. I am not merging it into CToolbar, because the two have different buttons and behaviour.

This is a pure rename. The class moves to a file with the new name, and its constructor is renamed to match. In this file I update the javadoc reference and the paintGrip call. ClientFrame needs the field type and the constructor call changed. I also update DiagonalLayout's instanceof check, the KeyboardPanel comment and the test's local variable type. The existing OsdPanelTest array-view test should still pass with only its local variable type updated, which confirms the rename does not change behaviour. I will grep for any leftover references to CToolbar_1.